The reflection fallback in BluetoothClientThread, which opens an RFCOMM socket on channel 1, takes several lines of intermediate variables and explicit boxing just to make one method call. It should read more simply and stay easy to follow, with the connection behaviour left exactly as it is.

Today the fallback keeps the device's class in a variable, builds a Class array holding Integer.TYPE, looks up createRfcommSocket with it, builds an Object array holding Integer.valueOf(1), and passes that array to invoke. Each step is right, but the split hides a simple intent: call createRfcommSocket(1) on the device. Because getMethod and invoke both take varargs, I can pass int.class and the literal 1 directly. int.class is the same Class object as Integer.TYPE, and autoboxing gives the same Integer, so the method found and its argument do not change. The cast to BluetoothSocket stays.

The null check after the call, with its comment that no connect is attempted on null, stays as it is. The surrounding try and whatever it catches from getMethod or invoke also stay. I keep reflection rather than the public API because this path is deliberately a fallback. There is little to test beyond confirming the fallback still produces and connects a socket on a device where the first connection attempt fails.